The alert jobs test covers active subscribers getting mail, an inactive subscription getting nothing and a false condition sending nothing. It never checks subscriptions whose end time has already passed. A subscription that is still flagged active but ended long ago should not receive the alert e-mail. Nothing guards that today, so the engine could start notifying expired subscribers without any test failing. The test should set up such a subscription next to the existing ones and confirm that its address receives no mail when the alert fires.

Today the test's subscribe helper takes a definition, a pointer column (user or group), an id, an active flag and an address. It inserts an S_ASB_CLASS row with S_ASB_IS_ACTIVE and S_ASB_PRIORITY set to URGENT, then an e-mail notification row whose handler data carries the address. It has no way to give a subscription an end time, so every subscription the test creates is open-ended. That is why the expired case is missing.

I want to keep all the existing calls unchanged. So I keep the five-argument form and have it delegate to a new overload that also takes an end timestamp as a canonical string, passing null by default. The overload adds S_ASB_END_TIME to the insert. I assume AlertTestData.insert treats a null value as "leave the column empty" rather than writing a literal, which probably needs a quick look. If it doesn't, the existing subscriptions would get a bogus end time and the positive assertions would break. I prefer the overload to a separate helper that updates the row afterwards, because a single insert keeps the setup in one place.

In the alert test I add a third user subscription next to the own and idle ones. It is active but ends at "2000-01-01 00:00:00", well in the past whatever the clock says. Setting the subscription to active matters: it makes the end time, not the flag, the only reason the user should get nothing. The date is far enough back that time zones and clock drift cannot make it current.

After the alert is sent and the existing 500 ms sleep passes, I assert that the late address has zero mails, next to the checks that own gets one and idle gets none. A zero count alone could also pass if the mail merely arrives late. But the own subscriber's mail being present gives some assurance that delivery has already happened. I could also assert that there is no S_AIE inbox row for the late user, as is done for idle. The mail assertion is the core of what I want pinned, so I keep to that and update the class comment to say "an inactive or ended subscription".

Whether the engine already filters on S_ASB_END_TIME is something I still need to confirm in the subscriber query. If it doesn't, this test will expose that, and the engine fix goes with it. Alongside, the controller helper test gains a check that an unsubscribable alert does not reach an active subscriber's inbox, which fits the same theme of subscribers who should stay silent.